On a live's details page, every pull-to-refresh makes the live description (the "直播简介" section) show up one more time. After one refresh the text is there twice, after two refreshes three times, and so on. A refresh should reload the page in place and leave exactly one copy of the description. The duplicates make the page look broken and push the rest of the content further down. A test should cover this for a free live, such as 702, refreshed more than once.

In LiveDetailsActivity, each successful load builds a new LiveDetailsPresentationFragment from the "details" field. It then commits a transaction that calls add on R.id.live_details_fram. The swipe listener probably runs that same load path, so each refresh puts another fragment into the same container. The comment there already says this. That accumulation is the bug.

The fix is to use replace instead of add, so the newest fragment takes the place of whatever is in the container. I could instead look up the existing fragment by tag and update its text, but the fragment takes its details through its constructor. Replacing it is a one-line change and keeps the load path uniform. Removing all children by hand before adding would work around the fragment manager instead of using it. The first load has nothing to replace, so it behaves the same as it does now. I will update the comment beside the transaction to match the new behaviour.

The test opens page 702 and waits until the description container shows "备考规划". It then pulls the SwipeRefreshLayout down twice with synthetic touch events and checks that isRefreshing turns true. Robolectric does not draw the frames in which the spinner settles and fires the listener, so the test calls the mListener OnRefreshListener directly. It then waits for refreshing to end. Finally it asserts that R.id.live_details_fram has exactly one child. One refresh would be enough to fail with add, since the count would grow past one on the very first refresh; the second refresh checks that the count is still one after repeated refreshes.